The request sender does not compile against the RxJava 1 library the project builds with. Its observable chains call operators and factories through short, unclear names such as `a`, `b`, `e` and `j`, and these do not exist on `rx.Observable`. The file also refers to a cached/network result type and a progress listener type whose names no longer match the rest of the networking layer. The sender should build again and read clearly. Its behaviour must not change: scheduling, filtering, error fallback, the three cache strategies, and callback delivery on the main thread all stay as they are.

Right now `send` wraps the param entity in `Observable.just`. It builds a `URLBuilder` off the main thread and drops builders whose `isParseSuccess()` is false. It flat-maps into `createResponseObservable`, and any error is turned into a populated `responser` through `ErrorReturnFunc`. It then hops to `AndroidSchedulers.mainThread()` and invokes the callback. Every step after `Observable.just` goes through single-letter methods on `Observable`, and none of them resolve against the public RxJava 1 API. Other modules are being moved to readable API calls in the same pass, such as `subscribe`, `observeOn` and `EventBus.getDefault().post`, so this file has to follow.

I match each call to an operator by the shape of its lambda and the way it is used. A `Func1<X, Boolean>` that gates items is `filter`. A `Func1` to a value is `map`, and one that returns an `Observable<T>` is `flatMap`. The `ErrorReturnFunc` step is `onErrorReturn`, and an `Action1` side effect is `doOnNext`. The scheduler call before building the URL becomes `observeOn(Schedulers.computation())`. The builder and network stream are CPU-bound parsing, so I read `Schedulers.b()` as computation. That is an inference, and I want to confirm it matches the scheduler the project intends. The same substitution applies to the three `observeOn` calls at the end of the GET, POST and UPLOAD branches in `createNetworkObservable`.

The cache strategies need the most care, because picking the wrong operator quietly changes what the user sees. For `cacheType == 1`, cache and network run side by side and both results flow through, so that factory is `merge`. For `cacheType == 2`, network comes first and cache second, in order, with a predicate keeping the first result that is a success or from cache. That is `concat` followed by `first(predicate)`. `first` raises an error when nothing matches, and `onErrorReturn` downstream then turns it into an error response. That path already exists and I am not changing it. The last branch concatenates cache then network and takes the first item whose `body` is non-empty and whose age (`currentTimeMillis() - timestamp`) is under `builder.getCacheTimeout()`. That is `takeFirst`, which completes empty instead of erroring. I keep the strict `<` comparison exactly as it is.

On types, the result entity is now `NetworkResult`. Its `resultJsonStr` becomes `body` and its `time` becomes `timestamp`, while `success`, `headers` and `fromCache` stay. The progress listener parameter and field become `ProgressRequestListener`. I rename these everywhere they appear in this file: the transformer's generic types, `createNetworkObservable`, `createCacheObservable`, the cache filter, `readCache`, and the calls to `handleResult` and `saveCache`, which now receive `body`. `CacheParser.parseCache` and `HttpCache` probably need to return or accept the new type, so they still need a look. So do the network manager methods that build the GET, POST and UPLOAD observables, along with every caller that passes a progress listener into `send`.

I am deliberately doing a name-for-name replacement rather than restructuring the chain, for example by merging the two `doOnNext` steps or moving to `subscribeOn`. A rewrite would mix a compile fix with behaviour changes and make the cache strategies harder to verify. The position of the first `doOnNext` before the main-thread hop, and of the callback `doOnNext` after it, stays the same.

Tests should cover each of the three cache types. For type 1, both a cached and a network result arrive. For type 2, a failing network result with a valid cache yields the cached response. For the last type, a fresh cache entry skips the network, while an expired or empty-body entry falls through to it. A test should also check that a URL that fails to parse produces no emission. Another should check that an exception in the network observable comes back as a response with `errorMessage` set. Finally, a test should confirm that the callback runs on the main thread.